The abstract ad SDK bridge no longer builds against the launch code. It calls the splash manager (FiveServiceImpl) as if its methods were static, but the launch flow now treats that manager as one shared object, the same one SplashBootstrap.getSplashManager() hands out. initAd also calls a scene-param builder by a name that AdSdkService does not declare. The bridge should compile again and forward every call to that one shared manager. Config, privacy, header, device-state and release calls from the app must reach the same state the launch presenter sees.

AdSdkBridge is an abstract Kotlin class implementing AdSdkService. Its overrides of fetchAdConfig, checkPrivacyState, setupContext, fetchHeadInfo, checkDeviceState and release pass straight through to FiveServiceImpl as static calls. FiveServiceImpl is now a plain class with instance methods and a private static instance. Its methods, including release, which clears the splashConfig held on that instance, are instance methods, so every static-style call fails to compile. initAd calls buildSceneAdParams, but the interface declares buildAdParams(Application). The bridge then hands the result to AdInitializer.initAd unchanged.

I could add static wrappers or a companion-style facade on FiveServiceImpl so the bridge stays untouched. That would give two ways into the same manager, though. LaunchPresenter already goes through SplashBootstrap.getSplashManager(), which returns FiveServiceImpl.getInstance(), and its calls now use the same method names the bridge forwards to. So I'll have each bridge override call getInstance() and the method of the same name, keeping a single route to the single state. In initAd I'll call buildAdParams. Any concrete subclass that still implements buildSceneAdParams probably needs renaming too, and that needs a look. The Kotlin IResponse<Any> parameter should map onto the Java IResponse<Object> without any adapter.

Some behaviour passes through unchanged. fetchAdConfig reports a failure with code "-1" while AdSdkManager has not finished init, and otherwise answers with the scene. checkPrivacyState answers with AppPrefs.isPrivacyAgreed(). A test should check three things. First, each bridge method reaches the same instance that getSplashManager() returns, for example that release through the bridge clears a config set through the other path. Second, initAd passes exactly the buildAdParams result to AdInitializer. Third, fetchAdConfig fails before the SDK is ready.